The shared size modifiers in SizeModifiers are declared with types whose names do not match what they do. The fill modifiers (fillHorizontal, fillVertical, fillBoth, and whatever fillWidthFraction builds) are typed as an identity modifier. The wrap modifiers (wrapVerticalStart and its siblings, and the fallbacks in wrapContentHeight and wrapContentWidth$default) are typed as a pointer-input element.

Anyone reading or calling this code gets the wrong picture: one name suggests a no-op, the other suggests input handling. The fill and wrap modifiers should be instances of element types named for filling and for wrapping content. Their directions, fractions, alignments and shared-instance reuse must stay exactly as they are.

Right now the three fill constants are built as IdentityModifier with a p52 direction and a fraction of 1.0f. fillWidthFraction reuses fillHorizontal only when the fraction is exactly 1.0f and otherwise builds a fresh IdentityModifier with p52.Horizontal. The four wrap constants are PointerInputElement instances. Each takes a p52 direction, a DispatchLambda (kind 28 for the vertical pair, 29 for the horizontal pair), and the same alignment again as the last argument. wrapContentHeight and wrapContentWidth$default fall back to a new PointerInputElement when the alignment matches neither shared instance.

The problem is the type names. A fill-fraction modifier is not an identity, and wrapping content has nothing to do with pointer input. Someone tracing layout behaviour through these fields would look in the wrong class. I probably also cannot change either of those classes for its apparent purpose without touching sizing by accident. Nearby code is being tidied the same way; LoadingPlaceholderKt, for example, is moving to clearer helper and typography names. So I want these constructions to use element types named for what they are: a fill element and a wrap-content element.

I could leave the types alone and only rename fields or add comments. That would keep the misleading class names at every construction site, including the fallback branches. Instead I am giving each its own element type with the same constructor shape. The fill element takes direction and fraction. The wrap-content element takes direction, the DispatchLambda, and the alignment. That keeps every call site a mechanical swap, and the arguments are passed through untouched.

Several details need care. The 1.0f comparison in fillWidthFraction is exact, and it must stay so: 1.0f keeps returning the shared fillHorizontal, while 0.5f still allocates a new element. The horizontal wrap modifiers pass p52.Both, not a horizontal value, and I keep that as it is rather than change behaviour in a rename. The DispatchLambda kinds 28 and 29 stay paired with the same alignments. In wrapContentHeight the condition compares verticalStart with itself, and wrapContentWidth$default does the same with horizontalStart. So the shared start instances are what gets applied, and the fallback constructions are effectively dead. I still convert them so no reference to the old type remains. The new types probably need the same equals/hashCode semantics as the old ones, so a fresh fallback compares equal to the shared constant when the arguments match.

Beyond this file, the new element classes have to exist and carry the real measuring behaviour. Callers that hold these fields by static type need a look, since fillBoth is no longer an IdentityModifier; LoadingPlaceholderKt passes SizeModifiers.fillBoth into a paint helper. Other places that construct IdentityModifier or PointerInputElement for fill or wrap purposes should probably get the same treatment, which still needs checking across the project.

A test should pin down that fillWidthFraction with 1.0f returns the same fillHorizontal instance, and that 0.5f yields a fill element with p52.Horizontal and fraction 0.5. It should check that wrapContentHeight applies wrapVerticalStart and wrapContentWidth$default applies wrapHorizontalStart. It should also check that the shared fill and wrap constants are the new element types with the directions and alignments listed above.